The morphing check drawable should use the app's shared ease curve for its progress animation, like other components do, rather than its own choice of interpolator. Its public accessor for the current draw state is also named getState, the same as Drawable's own state getter, which makes the class ambiguous or uncompilable. The accessor needs a distinct name so callers can read the check/arrow state unambiguously.

Today the progressAnimator AnimatedFloat starts at 1f, runs 350 ms, and eases with CubicBezierInterpolator.DEFAULT. Other components, such as the link selection highlight, are moving to AnimationConstants.easeInterpolator. I want this drawable on that same shared curve, so I swap only the interpolator and keep the 350 ms duration, the zero delay and the invalidateSelf callback. A test can check that progressAnimator still settles at its target, and that the curve matches the shared ease at a few fractions of the 350 ms.

The bigger problem is the accessor. MorphingCheckDrawable extends Drawable, and Drawable already has a no-argument getState() that returns an int array. This class also declares public int getState() to return currentState. That is probably a compile clash, and at the least it hides what the framework means by state. I rename it to getDrawState() and update its two internal uses: the animatingToArrow check in draw, which compares against DrawState.STATE_ARROW, and the early-out in setStateInternal, which cancels a pending arrow switch. Their logic stays exactly the same. Code outside this class that calls getState() on this drawable to get the int draw state still needs a look, and I need to move each call to the new name. A test should show that getDrawState() reports the state given to the setter, and that asking again for the current state, other than the arrow, still cancels a pending arrow switch.